The activities do not share one base consistently: LoginActivity extends BasePadActivity, while other screens extend BaseActivity, BaseBindingActivity or generated Hilt bases. Every Hilt-injected activity, LoginActivity included, should build on the same BaseActivity so shared behaviour and injection work the same way on every screen.

At present LoginActivity is annotated with plain @AndroidEntryPoint and extends BasePadActivity directly, so the Hilt plugin has to rewrite its superclass through bytecode transformation. The other activities are moving to a single pattern. Each names its real base in the annotation as @AndroidEntryPoint(BaseActivity::class) and extends the generated Hilt_ class, which makes the inheritance chain explicit. That matters if the bytecode transform is off or unreliable. I take the same approach here and do not keep BasePadActivity. Keeping it would leave LoginActivity as the one odd screen out.

I need to import com.syrafen.coldchainpad.base.BaseActivity and change the superclass to Hilt_LoginActivity. Whatever LoginActivity used from BasePadActivity, such as dialogs or a toast helper, must still exist on BaseActivity, and I still need to check that. The binding, the viewModels delegate and the EventObserver use stay as they are. A build that generates Hilt_LoginActivity and injects LoginVM, followed by launching the login screen, is the check that matters.